The Canadian door-number standardizer mis-parses two-token door numbers that carry directional or letter designators. Inputs with two-letter directions such as "12nw 5" or "n12-sw 3" are not recognised, while strings containing a literal "|" can match. The door patterns should accept exactly the intended designators, single- or two-letter, so these addresses are split into number and suffix correctly.

PATTERN_TOKEN_2_DOOR_2 and PATTERN_TOKEN_2_DOOR_3 try to list alternatives such as n, w, nw and se, but they put them inside square brackets. A character class matches a single character from the set, so "[n|w|e|s|c|p|v|nw|ne|sw|se]" is just one of the letters n, w, e, s, c, p, v or a literal pipe. As a result, a token like "12nw" never matches the leading group of DOOR_2, and DOOR_3 only accepts one-letter directions on each side of the digits. The pipe is also accepted by accident, so "12| 5" would count as a door. The intent is clearly alternation, as the sibling pattern PATTERN_TOKEN_2_DOOR_0 already does with "(...|nw|ne|sw|se)".

I'll replace each class with a non-capturing group of alternatives. Making the group non-capturing keeps the capture-group numbering unchanged: group 1 is still the whole designator, then the separator, then the number. Any code that reads groups by index therefore keeps working. In DOOR_3 the ordering doesn't matter, because the "$" anchor and backtracking pick the right alternative. Tests should cover "12nw 5", "12n 5", "n12-sw 3" and "nw12 ne 4" being accepted, and a pipe character being rejected.